If the last remaining programme reminder is cancelled and the reminder service is told to reread its list, it still announces that cancelled programme when the time comes. The same stale reminders can also go off after the service has been destroyed. Cancelled reminders should never produce a notification.

In getTiem, RemindService reads the reminders from the database and calls handler.removeMessages(WHAT) to drop the pending ones. It only does this inside the branch where the list is non-null and non-empty. So when the user deletes the last reminder and the service rereads (the message 0x110 from the reserve button probably triggers this), the empty list skips that branch. The old delayed message survives and fires a notification. The fix is to clear pending WHAT messages before the size check, so an empty or null result also cancels everything. I don't want to add a separate clear in the delete path, because then every caller would need to remember it. Rereading should always be authoritative.

onDestroy has a related gap. It restarts the service so reminders are rebuilt from the database, but this instance's handler messages stay queued, and the new instance can schedule duplicates next to them. Removing WHAT messages there drops them. A test should insert one reminder, create the service, delete the reminder, send the reread message, advance past the reminder time, and assert that no notification exists.